The piazza vehicle-effect starters drive their animations through single-letter calls such as b_2.a(...).a(2000L).a(...). That makes it hard to tell which value is a duration, which is a delay, and which call attaches a listener or picks the target view. These calls should read as the animation library's named, readable API, with behaviour left as it is today.

ChatLeftChaoPaoAnimStarter.run chains a SlideInLeftAnimator through b_2. It passes 2000L, attaches a ChatLeftChaoPaoFrameListener built from this, and targets view.vehicleView. Because every step is named a, you have to know the overload signatures to see that 2000L is the duration and not a delay. The sibling starters use the same pattern, and in DanCheShowListener one chain mixes b(2000L) and a(1500L), where a comment even has to explain which is which. I'll switch to YoYo.with(...).duration(...).withListener(...).playOn(...) and keep the same animator, the 2000L value, the listener and the target.

This can't be done file by file. Other starters and listeners, such as DanCheShowListener, move at the same time, and listeners that implement b_2.b have to become AnimatorListenerAdapter subclasses that override onAnimationEnd. ChatLeftChaoPaoFrameListener probably needs the same conversion, and I still need to check that. A test should pin down that the slide runs for 2000 ms on vehicleView and that the frame listener fires once at the end.